Across the SDK adapter classes, the "user_info" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated explicitly in VIVOSDK2 and its siblings so the intent is readable. Behaviour stays the same.

In VIVOSDK2's login callback I build the "server" extra by reading "accountserver" from MyApplication.context's "user_info" preferences and appending "gameparam=othersdkloginvalid". Right now the mode is passed as the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the access mode obvious and matches what the other adapters (YKSDK, AnZhiSDK32, TTSDK, LenovoSDK, LeTVSDK, OutFace) are getting. LeTVSDK even carries a comment explaining that mode 0 is MODE_PRIVATE, and with the constant that comment becomes redundant.

VIVOSDK2 doesn't import Context yet, so I need to add android.content.Context. I'm not pulling the preferences lookup into a shared helper the way OutFace does with prefs(). That would be a larger refactor than this cleanup needs. No edge cases arise because the value is identical. A test only needs to confirm that the "server" extra still equals the stored accountserver followed by the gameparam suffix.